On the screen for paying an invoice through another channel, the invoice id, withholding tax, net amount and chosen channel are lost when Android recreates the activity, for example after a rotation or process death. A server-side failure in the payment request also shows the user nothing. Both should be handled, so the screen survives recreation and the user learns when the server fails.

The activity keeps its working data in the view model: mInvoiceId, mWht, mNetPrice and mChannel. Nothing writes these into the saved-instance bundle, so a recreated activity probably starts without them. I'll override onSaveInstanceState, call super first, and store them under "invoice_id", "wht", "net_amount" and ARG_CHANNEL. ARG_CHANNEL is probably the same key the launch intent uses, but I still need to look at how onCreate reads the intent extras. The reading side has to accept either a non-null savedInstanceState or the intent. Otherwise the saved values are never used. A test should recreate the activity and check that all four fields come back intact.

In the response observer, only two failure cases lead to a toast. One shows errorMessage, and status 3 shows internet_connection_problem. Status 2 falls through with no message. I'll add a status 2 branch that toasts R.string.error_server, since a generic server message fits better than errorMessage, which may be empty. A test should send a status 2 response and check that this toast appears.